The email verification screen calls the navigation controller and the fragment manager through short, unclear method names (single letters and letter-number pairs) instead of the documented AndroidX Navigation and Fragment methods. This makes the navigation flow very hard to read: it is not obvious which call hands data back to the previous screen, which one pops, and which one navigates up. It also ties the code to names that are not part of the public API. I want the screen to use the standard public method names while keeping its navigation behaviour exactly the same.

Today the fragment navigates with unclear calls. For verify type 2 and the passcode branch it runs `navController2.J().i().i("KEY_EMAIL_VERIFY_BACK", argument)` and then `X()`. From how they are used, these mean: take the previous back stack entry, get its saved state handle, store the bundle under that key, then pop the back stack. After a successful register it calls `getActivity().O().C0().setArguments(null)`, which clears the arguments on the activity's primary navigation fragment. Both back buttons clear `activateCode` and call `V()`, and they finish the activity when it returns false. That is the contract of `navigateUp()`. The reader has to work out every one of these, and the code depends on names that are not the public API.

I map each call one-to-one to its public equivalent: `getPreviousBackStackEntry().getSavedStateHandle().set(...)`, `popBackStack()`, `navigateUp()`, `getSupportFragmentManager()` and `getPrimaryNavigationFragment()`. I do not restructure anything, for example by moving to Fragment Result APIs or a shared ViewModel for the back result. Any screen reading `KEY_EMAIL_VERIFY_BACK` from its saved state handle must keep getting the same bundle, so the order stays the same: set the value on the previous entry first, then pop. The LiveData reset on `getEmailRegisterRes()` still runs after the arguments are cleared, so a new observer cannot navigate twice. One point still needs a separate look: what happens if `getPreviousBackStackEntry()` returns null when this screen is the start destination. The same renaming is needed wherever these unclear calls appear. `BindContactActivity` uses `X()`, `P(...)` and `V()`. `LoginActivity` uses `n()` on the current destination and an `i` override of the fragment lifecycle callbacks, which should become `onFragmentResumed`, otherwise it no longer overrides anything.

A test should pin down three things. For verify type 2, the previous back stack entry's saved state handle holds the bundle under `KEY_EMAIL_VERIFY_BACK` and the current destination is popped. The back buttons navigate up when there is a destination to return to and finish the activity otherwise. After a successful register, the primary navigation fragment's arguments are null.